The tip-message list's time formatter and the announcement list's formatter are both named as if they return only hour and minute. One actually returns month-day plus time, the other the full date plus time. The names should say what each produces, so callers stop guessing.

In the tip-message adapter, `getStrTimeHHMM` builds a `SimpleDateFormat` with "MM-dd HH:mm". Its own doc comment already says so, but the name promises only "HH:mm". The announcement row in `JuMiActivity` has an instance method with the same misleading name that formats "yyyy-MM-dd HH:mm". That gives two helpers with one name and different output, neither matching the name. The cause is purely naming, so I rename rather than change the patterns: the rows already show the date, and dropping it would lose information.

The new names are `getStrTimeMMDDHHMM` and `getStrTimeYYYYMMDDHHMM`, one encoding each real pattern. I'll update the call sites in `getView` and in the announcement row to match. The adapter's method is public static, so other classes may call it, and that still needs a project-wide look. Output is unchanged, including the default time zone and the `Long.parseLong` on `getCreatTime`. A test should pin a fixed timestamp in a fixed zone to the exact string each method returns.